The OTP verification screen has no way to send an e-mail code to a guest user. It also cannot carry the customer id and e-mail returned by phone verification into the e-mail step. Guests should be able to verify their e-mail, and the e-mail step should use the id and address from the phone step before the screen advances.

The view model already picks send calls by step and user type, and it exposes setStep for moving between steps. Nothing sends the guest e-mail OTP on its own, though. Nothing stores the result of phone verification either, meaning the customer id and the e-mail the backend may return. I'll add a guest e-mail send that follows the existing pattern: post OnLoading to guestEmailOtpStatus, then post the result of verificationRepository.sendOtpMessageForGuestEmailVerification from an IO coroutine in viewModelScope.

For the hand-off, a single method stores userId, overwrites the e-mail on newUserPhoneVerificationMain.main, and then calls setStep. That keeps the ordering right, so the next step sees the new data. Two edge cases matter. mdmEmail can be null, and then the e-mail already held must stay. newUserPhoneVerificationMain is lateinit, so I check isInitialized first to avoid a crash when it was never set. Tests should pin three things: userId is set, the e-mail is replaced only when mdmEmail is non-null, and the step changes even without the lateinit set. Callers in the fragment probably need wiring.